In the merchant app, a web page calling the bridge's willingnessCheck does not reach a merchant willingness-introduction screen. The agent-side route for this screen is also commented out. Web flows need that hand-off to open the screen with the merchant number and POS serial, so the willingness check can continue.

Right now the bridge can finish a supplement-info step: supplementInfoSucc clears MER_SUPPLEMENT_STATUS in CacheStore. The willingness step is a dead end, though. The agent route group has WillingnessIntroduceActivity commented out, both the import and the atlas entry. The merchant group has no willingness route at all. The agent entry already lists the extras posSn, question, answer, variableValue and merchantNo as strings. I'll turn the agent entry back on and register a matching /merchant/willingness/WillingnessIntroduceActivity route with the same five string keys. The bridge then only has to map the JSON onto them, and no separate intent wiring is needed. The autowired injector's class name also has to follow ARouter's Activity$$ARouter$$Autowired form, or the lookup probably won't find it.

The JSON names the merchant as ownerNo, but the route's key is merchantNo, so that mapping is the edge case that matters. variableValue may arrive empty. I'll fold the check into the existing supplement test. It sends a full payload, waits up to 3000 ms for the merchant activity, and checks that merchantNo is M100000001 and posSn is SN001.